The map screen crashes when it has no location fix yet. This happens on first open, when location is turned off, or when a user taps a station marker before the device has located itself. Loading the stations for the visible region and planning a route from a marker should both keep working without a fix. The station request should simply be sent without a position, and the route step should fall back to its own warning. Separately, distances under a kilometre show as raw doubles such as "850.0m". They should read as whole metres, like "850m".

Right now `findStationInfoList` calls `aMap.getMyLocation().getLongitude()` and `.getLatitude()` directly. The marker click handler builds its `LatLonPoint` start point the same way. `getMyLocation()` returns null until the map has a fix, so both paths throw a NullPointerException whenever the camera moves or a marker is tapped before location arrives. The fix is to read the location and guard it. When it is null, I pass null for longitude and latitude so the server gets no position. I need to keep the existing order, longitude before latitude, for the station request. For the route, I pass a null start point to `searchRouteResult`. I expect the helper warns in that case, as the updated comment states, but I still need to check that it really handles a null start rather than dereferencing it. The presenter's parameters also have to be boxed types, or passing null fails. That needs a look too.

I could skip the station request or the route search entirely when there is no fix. But the visible-region query doesn't depend on the user's position; only distance ordering does. Withholding the markers would make the map look empty for no good reason. So a null position is the better choice. For the route, letting the helper decide keeps the user-facing warning in one place.

The distance label currently appends the raw double for values of 1000 or less, which produces "800.0m". Wrapping it in `Math.round` gives whole metres. The kilometre branch with `NumberHelper.round_up` to two places stays as it is, and so does the `> 1000` threshold. The list adapter formats distance the same way, so it gets the same rounding to keep the map card and the list consistent. Exactly 1000 still shows as "1000m". Values like 999.6 round up to "1000m", which is acceptable.

Tests should cover several cases. The map should show the stations for the visible region and update them after a pan, with no location fix present. Tapping a marker without a fix must not crash. A sub-kilometre distance should render as an integer followed by "m", and a larger one should render in km with two decimals.